The imports for PermissionLogListener and StoragePermissionDeniedListener sit on their own, after the third-party com.wellenex and com.yanzhenjie imports. The other app.* imports come before those. Move these two in with the app.* imports so the ordering is consistent and easier to read. Behaviour must not change.

This is an activity base class: it imports AppCompatActivity, and its doc comment says every screen adds itself to SharedList.items in onCreate and removes itself in onDestroy. Its app.* imports start with app.common.PrefUtils, app.common.SharedList and app.listeners.AgreementDialogListener. Then come the com.wellenex.hotfist.dialog classes and the AndPermission imports. The two listener imports, PermissionLogListener and StoragePermissionDeniedListener, come last, after a blank line. They were probably appended when permission handling was added, instead of being placed with their package. That breaks the grouping a reader expects and makes merge conflicts in the import block more likely.

I plan to put both imports directly after AgreementDialogListener and delete the trailing block and its blank line. Then the app.listeners imports sit together, in alphabetical order. I am not sorting the whole block across all groups, because that would touch more lines than needed. Import order has no effect at runtime. The only check is that the class compiles and that both listeners are still imported, since the code that uses them stays as it is.